The nickname picker dialog builds its bubble popup through types, fields and methods whose names say nothing about what they do. Sizes go through a helper whose purpose is only explained in a comment, and the list is scrolled with an unnamed call. This makes the dialog hard to follow and risky to change. I want the popup code spelled out in readable terms, with the dialog behaving as it does now. That means a grid of three names per row, a rounded bubble with a pointer aimed at the anchor, full width and 450 dp tall, closed by a tap outside, and scrolled to the selected name.

Right now `NicknameDialog` makes a look config `c`, sizing its look length, look width and radius in dp through `a.b.k.k.i.x`. It then fills a `b_2` builder through bare fields (`f` for the content view, `n` for the direction `a_2.UP_AND_DOWN`, `b_4` for the look, `k_3` set true). It calls `d(anchorView)`, `g()` and `e(-1, height, 0)`. When the names load, it calls `recyclerView.f0(selectedIndex)`. None of those names tell a reader what happens. Only the comments and the variable names hint that `e` takes a width, a height and a third argument, and that `f0` scrolls.

I am giving each piece a plain name in the bubble package. `BubbleLookConfig` is the panel that draws the rounded body and the pointer. `BubblePopupBuilder` is a Dialog with public `contentView`, `direction`, `lookConfig` and `outsideTouchable` fields, plus `setAnchor`, `build` and `setSize`. `BubbleDirection` holds `UP_AND_DOWN`. I keep the public-field style rather than turning everything into chained setters. That keeps the dialog code a one-for-one rename, and the builder applies its fields in `show()`, so setting `outsideTouchable` after `build()` still takes effect. `build()` only requests no title and a transparent background, so it has to run before `show()` calls `setContentView`, and it does. The dp helper becomes `DisplayUtils.dpToPx`. The look setters take ints, so I need to check that it returns an int. `f0` becomes `scrollToPosition`.

Edge cases: with a width of -1 and a margin of 0, the popup spans the whole screen width. The 900 px from 450 dp at density 2.0 is an upper bound. `show()` opens below the anchor if the popup fits there or if there is at least as much room below as above. Otherwise it opens above, and either way it is capped at the room on that side. The pointer is clamped between the rounded corners. The content view is moved out of any old parent before it goes into the look, so showing the popup twice should not throw. The comment says `selectedIndex` stays -1 when nothing has changed it. I still need to look at what `scrollToPosition(-1)` does with the grid layout manager.

A Robolectric test should open the picker and assert that the shown dialog is a `BubblePopupBuilder`. It should check that the dialog closes on an outside touch, that its window width equals the screen width, and that its height is at most 450 dp. It should also check that the list inside uses a three-span `GridLayoutManager` and brings the selected entry into view.